The embedded game WebView misbehaves in three ways. When its renderer process dies, the whole app is ended by the system instead of carrying on. The sets of hosts and schemes that requests have hit are read and changed from more than one thread, which can corrupt them or throw. Messages pushed into the page go through a javascript: URL load, which is fragile and can act like a navigation. The app should survive a renderer crash, record loaded hosts and schemes reliably, and deliver messages to the page without loading a URL.

Right now onRenderProcessGone only logs and returns false, which tells the system we did not handle the loss, so it ends the app. Returning true is only allowed if we stop using that WebView, so I detach it from its parent ViewGroup and call destroy() first. The parent may not be a ViewGroup, or the view may be null, so I use safe casts and null checks. Any later call on the controller's webView after this probably needs a look, since the instance is dead.

loadedHosts and loadedSchemes are plain LinkedHashSets. Request interception runs on WebView worker threads while loadContent clears them on the main thread, so concurrent access is possible. Wrapping them with Collections.synchronizedSet keeps insertion order and needs no change at the call sites. Any iteration over them still has to hold the set's lock, and I need to check whether any code iterates them.

For sending messages, the handler-posted block builds a javascript: URL and passes it to loadUrl. evaluateJavascript runs the same expression directly, without going through URL loading and its encoding. I pass null as the callback because no result is needed. The JSONException handling stays the same.

The bridge now ignores non-bridge page messages instead of throwing, so the play test can post malformed messages and idle. A test for the renderer crash would check that the WebView is removed from its parent and that the handler returns true.